Every network call in this screen, and in the rest of the app, reaches the backend over plain HTTP. That covers the terminal callback list, its paging, and the callback upload for a selected SN. These requests should go over HTTPS instead. Probably the backend is moving to HTTPS and newer Android releases restrict cleartext traffic. Loading, paging and uploading callbacks must keep working as they do today, with the same parameters and the same response handling.

In TerminalCallbackActivity, intView posts uid and a page_size of 10 to the callback endpoint. loadMode posts the same request with page_index added. The upload branch posts uid and the selected select_sn to callback_upload. All three build their RequestParams from a hard-coded "http://" literal, so the scheme is the only thing that has to change. The paths, body parameters and the x.http().post callbacks stay as they are.

I considered pulling the base URL into one shared constant, since the same prefix is repeated across many classes. The other screens being switched in this same pass (NewNoviceActivity, MachineDetActivity, the fragments and popup views) simply have their literals edited in place, though, and they use several different hosts. Editing these three literals the same way keeps the change small and matches the rest. A central constant can come later.

One thing still needs a look: whether the server presents a certificate the device accepts. If it does not, the requests will land in onError instead of onSuccess. Any literal in the project that I miss will stay on HTTP and could fail differently from the rest, so I will search for every remaining "http://". A test should check that the first page, a later page and the upload all reach the HTTPS endpoints and parse the same JSON as before.